There is no check that the false-alarm (AD) filter stays switched on after its settings are saved and loaded back. If enabling it is lost on the round trip, a restarted reader would quietly stop filtering repeat reads. I want a test that proves a filter saved while enabled behaves the same once reloaded.

The existing test builds a FalseAlarmFilter and drives applyADFilter directly with DefaultTagData reads at t, t + 30000 and t + 90000. It never goes through persistence, so nothing checks that toXMap writes enableADFilter in a form that fromXMap accepts again. That is a likely weak spot: the setting comes in as the string "true", and toXMap might write a Boolean or leave the key out. I am only adding coverage here. If the test fails, the fix goes in the filter, not in this test.

The test sets the deploy dir the way the other test probably does. It enables the filter with a temporary adStateFileName and saves with toXMap. I put the state file name back into the saved map on purpose. toXMap may not write that key, and I want this test to fail only because the enable flag is lost, not because of the file path. A second instance loads the saved map. A first read of a fresh EPC must return false, and the same EPC read 90000 ms later must return true, the same result the first test expects for a read at t + 90000. If the reloaded filter were disabled, that second assertion would probably fail, which is the regression this pins down.